The feedback email that the About screen builds has " V1.5.8" hardcoded after the app name in its subject. Every time the app ships a new version, reports arrive under the wrong version number. The subject should show whatever version is actually installed, so that feedback can be matched to the right build.

In AboutActivity's click handler, the email subject is made of the app name plus the literal " V1.5.8", then the country, then manufacturer/model/OS release, all joined by "/". That literal goes stale on every release unless someone remembers to edit it. FeedbackActivity builds its subject the same way and has the same problem, so both need fixing together. I want one shared way to get the running app's version name, and IntentUtils is the natural home because it already provides formatManufacturer and getCountryName for these subjects. I'll add a getAppVersionName(Context) there that reads the version from the package manager. Pulling from a string resource instead would just move the hardcoded value to a new place.

Edge case: the package lookup can throw or give back null. The helper should return something harmless, probably an empty string, so the subject still builds and the send doesn't fail. A test should check that the subject starts with the app name, then " V", then the installed versionName, and that the rest of the "/"-joined format is unchanged.